On the column detail screen, if one video row starts playing and is then scrolled off screen, and another row further down is started, opening the share sheet from the title bar does not pause the video that is visible. It keeps playing behind the share popup. Stopping playback should check every row, so that an off-screen playing row does not prevent the visible playing row from being paused. This matters because the user expects playback to stop when the share sheet opens. We also want a regression test that reproduces this ordering of rows.

In ColumnDetialActivity, stopPlayByPosition walks the data list and acts on each row whose video status is PLAYING, or is in the other handled states such as RECONECTION. For each such row it looks up the row's view with layoutManager.findViewByPosition(i + 1), offset by one because a header takes the first position. When the view is null, meaning the row is recycled or off screen, the code returns from the whole method, not just from that row. So if an earlier row is still marked PLAYING but has scrolled away, every row after it is skipped, and the visible player keeps running. The old comment already records this behaviour.

The fix is to skip that row and go on to the next one: in each of the three null-view branches, replace return with continue. I considered restructuring the loop to visit only visible positions. But the per-status handling for views that do exist is correct, and the early exit is the only fault, so the smaller change is clearer. A row whose view is gone cannot be paused through its DecorateView at that point. Whether its status or its player still need handling when it comes back on screen is a separate question, and I'll probably need to look at it.

The test should serve a column whose video ids are ordered so that the row started first sits above the one started second. It starts "深海探秘纪录片", then scrolls to "城市夜景延时摄影" and starts it, so the first row drops off screen. It then taps the title bar's share button, waits for the popup to show, and asserts that the shown row's DecorateView player is not playing. It must restore the served content in a finally block so the other tests are unaffected.